The navigation helper and the dashboard screen have misleading names left over from copy-paste, plus a typo. Many navigator methods build their Intent in a variable called "addFundIntent" or "howToPlay" even when they open login, registration, the profile, bid history and other unrelated screens. The dashboard's wallet refresh method is spelled "Waller", and one local variable starts with a capital letter like a type. This makes the code harder to read and search. The names should match what they hold, and the app should behave exactly as it does today.

The navigator is a set of static methods that each create an Intent for one activity class and pass it to context.startActivity. The bodies are nearly identical, and many of them were clearly copied from two templates. Methods that open RegistrationActivity, UserDashboardActivity, LoginActivity, ActivityGamesRate, ActivityTransactionHistory, ActivityWithdrawFund and ActivityFundTransactionHistory all call their Intent addFundIntent. The ones that open ActivityNoticeBoard, ActivityProfile, ActivityBidHistory, ActivityWiningHistory, ActivityNotification and ActivityChangePassword call it howToPlay. Someone reading openChangePWD and finding a variable called howToPlay will stop and wonder whether it really launches a how-to-play screen. A search for the add-fund flow also turns up a dozen false hits.

I'm going to give these locals one neutral name, intent. I'm choosing that over a per-screen name like loginIntent or profileIntent. Each method is two lines and already says which screen it opens, in its own name and in the class literal. A per-screen name would only repeat that, and it would go stale the next time someone copies a method. A neutral name stays correct when the body is copied. I'll leave the variables that already fit alone: the addFundIntent near line 107, which probably belongs to the add-fund method, and the howToPlay around line 133, which probably belongs to the how-to-play method. I also won't touch methods that put extras on the Intent, such as openGamesTypeActivity, openOTPActivity or openBankDetailActivity, beyond what I actually change. I'll check that none of them carries the same stale name before calling the cleanup done.

The dashboard activity has the same kind of problem. The private method that posts to HttpApis.GET_WALLET and refreshes the balance is named getWallerData. It is called from two places: right after the bottom navigation is set to R.id.refresh, and in the R.id.refresh branch of the item-selected handler next to getDashboardData. I'll rename it to getWalletData and update both call sites together. The method is private, so nothing outside the class should break, but I'll search the project for the old spelling anyway in case a reference still uses it. In init, the result of checking WRITE_CALENDAR is stored in WriteCalendarPermission, which reads like a class name. I'll lower-case it to writeCalendarPermission and update the comparison against PackageManager.PERMISSION_GRANTED that uses it.

There are few edge cases, and they are all about scope. Each navigator method declares only one local besides its parameters, so naming it intent can't shadow or clash with anything. The parameter is context, not intent. In the dashboard, I need to confirm there is no other member already called getWalletData. The permission request logic must stay the same: storage permissions are requested with code 101 only when the calendar permission is already granted. The comments around both pieces describe behavior, not the names, so they can stay as they are.

Nothing else should need to change, because every renamed identifier is either a local or a private method. The public static signatures of the navigator, which other activities call, keep their names and parameters. The layout and menu IDs, the request code and the API constants are untouched.

Since this is purely a rename, the useful test is a behavioral one. For each navigator method, with a Robolectric activity or a mocked Context, check that the started Intent targets the expected component class. That would catch a mistake like passing the wrong class literal while editing. For the dashboard, choosing the refresh item should still trigger both the dashboard request and the wallet request. A compile plus such a smoke check is enough to show behavior is unchanged.